In the search screen's setup code, the genre and country lists read from Hawk storage are held in locals called cachedGenres and cachedCountries. The "cached" name suggests a temporary, refreshable cache, but the code only uses them as whatever lists were last stored under "GENRE_LIST" and "COUNTRY_LIST". I want these locals, and the comment that refers to one of them, renamed so the name says they are the stored lists. Behaviour must not change at all. This is purely a readability fix, so the dialog index mapping stays easy to follow.

Right now the fragment reads Hawk.get("GENRE_LIST") into cachedGenres. If it is not null, it builds genreNames with an all-genres entry at index 0 and each Genre's name at i + 1. It then copies genreNames into genreArrayFa and passes both the array and the raw list to GenreClickListener. The country block has the same shape: Hawk.get("COUNTRY_LIST"), an all-countries entry, Country names, and CountryClickListener. The comment above the country block names cachedCountries when it explains the i - 1 mapping.

The problem is only the wording. These values come straight from persistent key-value storage, and nothing nearby treats them as a cache with expiry or refresh. Calling them "stored" matches what the code does. I am keeping the rename inside this method rather than wrapping the Hawk reads in a helper or renaming the storage keys. New keys would cut off data users already have saved, and a helper goes beyond a naming fix.

Everything else has to stay exactly the same. That covers the null check that leaves the dialog empty when nothing is stored, the insertion at index 0 and i + 1, and the lists passed to the two click listeners. The shared comment above the genre block says "cached list" in plain English. I am leaving that wording, since it describes the data and does not name an identifier. The country comment does name the variable, so it has to change with it, or it would point at a name that no longer exists. Both variables are locals, so the rename can't reach outside the method. Still, I should confirm that nothing else in the file uses these names for something else.

No new test is needed for a local rename. Whatever covers the search screen should still show the same behaviour. With stored lists, each dialog should have an "all" entry first and then the names in order, and the listeners should get matching lists. With nothing stored, both dialogs should be empty. A compile plus a quick manual open of both dialogs is enough.